The Reflection activity keeps its state in fields with meaningless names: two Bitmaps and four ints called spare-something. The listeners that toggle panels and blend textures read and write these fields, so it is hard to tell what each one holds. They need names that say what they hold.

In Reflection, spareBitmap1 holds the texture decoded when a texture item is clicked, and the opacity slider reuses it. spareBitmap2 keeps the latest composite of reflection and texture, which is also the bitmap shown in flipBottomImage. spareInt2, spareInt3 and spareInt4 are 0/1 visibility flags for the effect, texture (reflectionLayout) and opacity (effectsSeekBarLayout) panels. Opening any one of them clears the other two. spareInt1 starts at 1 and is probably a flip state, but I still need to check how it is used before I rename it flipState. I will name the fields after these roles: textureBitmap, blendedReflection, effectPanelState, texturePanelState and opacityPanelState.

This is a pure rename, so initial values and behaviour stay the same. Every reader has to change with it: the three panel toggle listeners, TextureItemClickListener, OpacitySeekBarListener, and probably other files that touch these fields. Their comments must also name the new fields. A test should confirm the build compiles and that panel toggling and texture blending behave as before.